The dispatcher that runs our deferred UI actions has fallen out of step with the classes it drives. It still casts the login screen's target to the old handler type, reads map screens through a field that no longer exists, and calls binder helpers by their former names. It also reaches into private internals of TextInputLayout and Toolbar. The logout confirmation and the map "unsaved annotations" dialog both expect these targets, so they can break. Please bring this dispatcher in line with the current types and public widget APIs, with each action behaving as it does today.

The runnable switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 and 1 cast to `LoginScreenHandler` and read `.activity`. Kind 1 builds the "確定登出？" dialog, and its positive button routes back through `DialogActionListener` kind 23 with this task. Kinds 4 to 8 use `((MapClickListener) target).activity` for the "已更新" toast, the unsaved-annotation warning, the capture view and the two icon selections. The map listener registration holds the delegate in a `DelegateProxy` variable while casting it to `GoogleMapDelegate`, then calls `obtainRequest()` and `transact(request, 84)`. Kinds 19 and 20 poke at `TextInputLayout.o.s` and `Toolbar.b.F`.

The trouble is that the surrounding classes have moved on. `DialogActionListener` kind 23 now unwraps this task's target as a `ClickActionListener`, and its default branch reads `MapClickListener.mapActivity`. Kinds 0 and 1 have to cast to the same type, or logout fails either at compile time or with a ClassCastException when the button is pressed. The map listener's field is `mapActivity`, not `activity`. `BinderProxyBase` now names its synchronous call `transactVoid`. I expect `newRequestParcel` to be the matching request helper, but I still need to check where it lives. So the work is mostly renaming: `ClickActionListener` in kinds 0 and 1, `mapActivity` in 4 through 8, and typing the local as `GoogleMapDelegate` so the new helper names resolve. I also need to check whether anything inside that try block still declares `RemoteException`, because `transactVoid` as declared does not. If nothing throws it, the catch becomes a compile error. I also have to look at whether the error path that skips the remaining registrations is still reachable.

For kinds 19 and 20 I could keep chasing the single-letter fields, but they are unreadable and break whenever the library changes. `TextInputLayout.passwordVisibilityToggleRequested(true)` and `Toolbar.showOverflowMenu()` are public and cover the same intent. The `true` argument means skip animations, which matches the old `jumpDrawablesToCurrentState()` call. `Toolbar.showOverflowMenu()` probably guards on the menu view and its presenter itself, so the explicit null checks can go and the comment about both needing to exist still holds.

There is one edge to watch. The old kind 19 clicked the end icon whatever it was. The public toggle probably acts only when the end icon mode is the password toggle. Our layouts that reach kind 19 should be password fields, but I want to confirm that rather than assume it. For the binder path, `transactVoid` recycles both parcels on every path, so nothing may touch `request` after the call. The current flow already respects that. The null `mapHandle` check stays, so nothing registers before the map exists.

Beyond this file, every place that builds a `DispatchTask` for kinds 0 and 1 must pass a `ClickActionListener`, and kinds 4 to 8 must pass a `MapClickListener`. Any remaining callers of `OnTransact_Void` or `createQuery` need the new names too. That is not limited to this dispatcher, and the whole project should build before I trust it.

A test should open the logout dialog from kind 1, press the positive button, and check that `forceLogin("")` reaches the login activity. It should trigger the warning dialog from kind 5 and check that its confirm path finishes the map activity. It should check that kind 7 leaves only the callout icon selected and kind 8 only the car icon. With a fake delegate, it should check that transaction 84 goes out once with the long-click stub written in and that no registration happens when `mapHandle` is null. Kind 19 should flip password visibility on a password field, and kind 20 should show the overflow only when a menu exists.